The fast-music data classes (MusicRepository, MusicCategory, MusicItem) sit in a sub-package named "e", and the name says nothing about what it holds. They should live in a clearly named data package, and every file that uses them should keep compiling.

Today this file imports MusicRepository from the fast_music.e package. Why that package is named "e" is unclear, and a reader can't tell it holds the fast-music data layer: the repository, the categories and the tracks. I'm renaming that package to fast_music.data. The package declarations of the moved classes change to match, so every consumer has to switch its import. Another option would be to leave the classes in place and wrap them. That would only add indirection, and a plain package rename is cleaner.

In this file only the MusicRepository import needs updating. Its uses in the body refer to the simple name, so they stay the same. The other importers also need the same rewrite: the presenter, the load listener, the selection handler, the adapter-like view file and the other record file that imports MusicItem. I should search the project for any remaining "fast_music.e." references, including reflection strings or proguard rules. A clean build is the test that pins this down, and the fast-music list should still load at runtime.